DrawView and GameCore should each refer to the two tile lists under names that fit their own roles: DrawView's front list, and GameCore's base and overlay layers. Those names must always point at the lists BoardState currently holds, including after a rebuild or a front/back swap. Otherwise one side could clear or update a list the board no longer uses.

Today DrawView rebuilds the tile lists when `boardObj.tiles` is empty or its first item's `height` differs from `itemCount`. The nearby comment says the check is on the first tile's index, but the code compares `height`. On a rebuild it clears `tiles` and `backTiles`, recreates both with `createList`, and sets `tilesReady`. The error path clears both lists and drops `tilesReady`. GameCore clears and updates the same two fields directly. LayoutTask swaps `tiles` and `backTiles` in place, so whatever a list is called, that name changes meaning after each swap.

I plan to add the role names as fields that alias the real lists, with one re-sync step that BoardState owns. It must run after every reassignment: in DrawView once `tiles` is set to the new front list, and in LayoutTask right after the swap. I prefer fields over local renames because GameCore hands these lists to `clearList` and `updateLayer`.

The weak spot is the field initialisers. They alias only the starting lists, so any path that reassigns `tiles` or `backTiles` without re-syncing leaves a stale alias. Other writers still need a look. I also want `createList` to set each item's `index` to its tile height, so the rebuild check can use `index` as the comment says. Because the value matches `height`, rebuild behaviour should not change.

A test should show three things. After a rebuild and after a swap, each alias is the same object as `tiles` or `backTiles`. A rebuild happens only when the list is empty or the first item's index differs. The error path leaves both lists cleared.